The live-room login passes the placeholder user ID "YOUR_TORLEVO_USER_ID" to both the login call and the account setup. The ID and the live/time helpers across the app should carry the Polyv name, matching the PLV SDK they actually talk to. Today the name is inconsistent and confusing.

In this activity's live-status flow, loginManager.loginLiveNew is called with appid, appsecrete, the literal "YOUR_TORLEVO_USER_ID" and liveId. On success, PLVLiveChannelConfigFiller.setupAccount gets the same literal before the code branches on type. The SDK is Polyv's (PLV classes, com.easefun.polyv packages), so the Torlevo naming is simply wrong. Other callers carry it too: the marquee adapter, FMActivity, the home and community adapters, RecycleViewActivity, and a TorlevoTimeUtils import.

I change only the literal, to "YOUR_POLYV_USER_ID", in both calls. The string the login uses and the one setupAccount receives have to stay identical, or the account stored after login won't match the one used to log in. I keep the literal inline instead of pulling it into a shared constant, to keep this edit small. The community adapter uses "POLYV_USER_ID" with no YOUR_ prefix, which is probably worth a later look. A test should check that the login and setupAccount calls receive the same user ID.